Our fragment base classes each name the same things differently. The tracking screen name, the tracking class name and the ViewModel go by classNameTracking, listClassName, screenNameForClass, getViewModel(), vm and other names. Subclasses have to learn each base's vocabulary, and tracking is easy to wire wrongly. Every fragment should declare these the same way.

Today SocialDataListFragment overrides classNameTracking from BaseAddOnsFragment2. It also keeps a private viewModel delegate and overrides getViewModel() only to return it. Sibling bases spell the same ideas differently: screenNameForClass, listScreenName/listClassName, fragmentTrackingName/classTrackingName, getScreenName()/getScreenClassName() functions, and a vm property. So the cause is drift between base classes, not a bug in this one fragment.

I'm settling on three properties: screenName, screenClassName and viewModel. Property form lets a subclass override with the viewModels() delegate directly, so the getter function plus private backing field collapses into one line. Here, that means renaming classNameTracking to screenClassName and making viewModel an overriding property. BaseAddOnsFragment2 and the other bases still need a look to confirm they declare these as abstract properties. So does every other subclass, since any leftover override of an old name becomes a compile error. The delegate must stay viewModels(), scoped to the fragment, so this list does not share state with the other add-on lists. Some callers, such as loadAddOns in other fragments, still read vm, so that name probably has to stay reachable for now. A test should check that the tracked screen and class names are unchanged and that each list gets its own ViewModel instance.